Contact entries in the tab fragment misbehave. Tapping one when no app can handle it, such as a device without SMS, crashes the app. Map addresses with spaces or commas go into the maps query raw. The non-home background key is misspelled, so the wrong background is looked up. Taps should fail quietly, addresses should be encoded, and the background should resolve.

In AppsBuilderFragmentContact, the item click builds a tel, sms, mailto or maps URL from the entry's value and starts an ACTION_VIEW intent. It catches only JSONException. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes and crashes. I'll add a second catch that prints the stack trace, the same way the JSON failure is handled. I prefer that over resolving the intent up front because it mirrors the existing error handling and covers every contact type at once. For the map type, I'll wrap the value in Uri.encode so an address like "Via del Corso 1, Roma" becomes percent-encoded with %20 and %2C. Separately, the non-home background key "b2" is probably a typo for "bg2", next to the "bg" used for home.

The activity version, AppsBuilderContact, has the same URL and exception logic, so it gets the same two fixes. It also reads pageoption with optJSONObject and then calls getJSONObject on the result, which throws a NullPointerException when pageoption is missing. Swapping which call is opt and which is get turns that into a JSONException that the existing catch already handles. Tests should assert the encoded maps URL in both the activity and the fragment. With checkActivities on, a tap should not crash, and a category without pageoption should still open.